When ParamWriter's main launches the simulation program, the <ERROR> and </ERROR> markers it prints always enclose nothing. Whatever the program writes to its error stream, such as failing to read its parameter file, is lost. That output should appear between those markers.

Right now main builds a command from the program path and the parameter file under /scratch/jdoe/sim/tmp, starts it with Runtime.exec, and prints "<ERROR>" and then "</ERROR>" straight away. After that it blocks in p.waitFor(). Nothing ever reads p.getErrorStream(), so the error-reporting block is a placeholder. When the program complains on stderr, for example when the .par file is missing, the message never reaches our stdout. I want to wrap the error stream in a BufferedReader over an InputStreamReader and echo each line with System.out.println between the two markers. Because the loop runs until readLine returns null, it ends when the child closes stderr, which in practice is when it exits. That holds before waitFor.

Reading stderr to the end before touching stdout carries a risk. If the child fills the stdout pipe buffer, the two processes could block on each other. For a program with short output I accept reading stderr sequentially rather than using a separate thread or redirectErrorStream. The latter would also mix the streams and lose the markers' meaning. This needs the BufferedReader and InputStreamReader imports.

The test should stub the program and cover two runs. With a valid .par file, the output is the empty marker pair followed by the program's normal output. With the .par file deleted, the program's error line appears inside the markers.